The live-room adapter has some dead and noisy code that makes it harder to read. In the partial-update handler, the "onlineCount" branch evaluates `count.toString()` and throws the result away. The Glide listener spells out `android.graphics.drawable.Drawable` in full at every use. Both listener callbacks contain bare string templates that look like log messages but are never logged. This is a tidy-up with no change in behaviour, matching similar clean-ups in the other adapters.

The payload handler in LiveAdapter switches on the changed key. For "onlineCount" it copies `item.onlineCount` into a local, calls `toString()` on it without using the result, and then sets `viewerCount?.text = formatViewerCount(count)`. The `toString()` has no effect, so the branch can become the single assignment `viewerCount?.text = formatViewerCount(item.onlineCount)`. In the image loader, `onLoadFailed` and `onResourceReady` each contain a string template expression on a line by itself. These read like logging, but nothing consumes them, so they do nothing at runtime. I could wire them into a logger instead of deleting them. That would add log output, though, and this change is meant to be a pure clean-up, so I'll remove them.

The listener also names `android.graphics.drawable.Drawable` fully in `RequestListener`, `Target` and the `resource` parameter. Importing `Drawable` next to the existing `GradientDrawable` import is cleaner. I need to check that no other `Drawable` type is already imported in this file, so the short name stays unambiguous. Both callbacks must still return false, so Glide keeps placing the loaded or error drawable into the view. The explanatory comments about that stay. This matches the renames in NewVideoAdapter and TodayVideoAdapter. No new test is needed. Existing behaviour worth pinning is that an "onlineCount" payload updates the viewer count text with the formatted value and that image loading still populates the cover.